The price watcher widget still leans on an opaque settings helper whose name gives no hint of what it holds. To read the per-widget configuration it casts a bare field to SharedPreferences. It also pulls coin icons from a loose top-level map and parses responses through a static call that no longer matches the shared API helpers. Tapping the widget builds a PendingIntent with no mutability flag, which newer Android versions reject. The widget should use the app's named settings, icon and parsing helpers, and its click intent should work on current Android. Behaviour should otherwise stay the same.

At the moment, updateWidget builds its settings store as n_2(context). getWidgetConfiguration then reads "WidgetId_$appWidgetId" by casting store.a to SharedPreferences. That cast depends on the store's internals and hides what the object is. The response callback calls AssetApi.parse(response). The icon comes from a top-level coinIcons map imported from the crypto package, with R.mipmap.generic as the fallback. The click intent uses PendingIntent.getActivity with flags 0.

The project is moving to named types in the app.crypto package, and the widget has to follow. I will use UserSettings as the store, read store.preferences directly instead of casting, and take icons from CoinIconRegistry.coinIcons. Parsing now lives as an extension, parseJsonBody, inside AssetApi's companion. The loader elsewhere imports it from AssetApi.AssetJsonParser, so I could do the same. Here I only need it once, so wrapping the call as with(AssetApi) { response.parseJsonBody() } keeps the import list short. The response type the callback receives probably changes to okhttp3's Response, as it does in MetricHistoryUpdater. I still need to check that AssetApi().enqueueRequest hands over that type. I also need to confirm that logTag() still resolves for a UserSettings receiver, because that log line stays as it is.

The PendingIntent needs a mutability flag. Android 12 and later throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. FLAG_IMMUTABLE is the right choice because nothing fills in this intent later: it carries a fixed action, "ViewSymbol" plus the symbol, and a "Symbol" extra. The request code stays 0. The per-symbol action still keeps intents for different symbols apart.

Nothing else in the widget should change. A missing configuration still falls back to the default item, and an unknown icon key still maps to R.mipmap.generic. A null response, or a body that is not JSON, still skips updateViews. A test should check that a stored "symbol|name|icon" string is read back through UserSettings for the right widget id. It should check that an unknown icon key gives the generic mipmap. It should also check that the click PendingIntent is created without throwing on a recent API level, for example under Robolectric the way the new foundation tests run.